The abstract base binding for the coins and diamond screen no longer matches the data binding library or the concrete binding that extends it, so the module does not build. It declares its includes as plain custom views under names the subclass never uses. It passes constructor arguments to ViewDataBinding in the wrong order. It also leaves the abstract variable setter unimplemented. The base needs to expose the toolbar, the two coin items and the six diamond items as typed included bindings, under the names the subclass refers to, and to build cleanly against the library.

Today MainBinding2 holds its included rows as views. The toolbar is a ToolbarView, the two tabs are TabView, and the six list rows are MenuItemView, under names like dynamicTab, listCollection and listMyworks4. The concrete CoinsDiamondBinding expects something else. It wants to register every include as a contained binding and call through to each include from executeBindings. Registration only works if those fields are ViewDataBinding instances. The names it reaches for, coinsItem1 and coinsItem2 and diamondItem0 to diamondItem5, are not declared on the base at all. The base is out of step with the layout it describes, and that is the root cause of the build failure.

The constructor has two more problems of its own. It calls super(component, 9, root), but ViewDataBinding takes the binding component, then the root view, then the local field count. It also never implements setVariable, which the library declares abstract. I will reorder the call to super(component, root, 9) and add a setVariable override that returns false. Returning false is the library's convention for "this binding has no variable with that id". That fits here, because nothing in the base declares variables. Whether the subclass overrides setVariable with real variables still needs a look. The sibling bases PanelBaseBinding2 and TabsBinding get the same reorder and override, which keeps them consistent.

For the fields, I want to keep the constructor's positional shape and change only types and names. The old positions were toolbar, two tabs, title, six list rows, back icon, icon and two texts. The new positions are toolbar, two coin items, title, six diamond items, back, a second image and two texts. Because the shape is the same, the subclass's super call lines up slot for slot once it casts each bindings entry to the right type. I prefer this over loosening every field to ViewDataBinding. With concrete types, StretchBaseBinding for the toolbar, StretchTextBaseBinding2 for the coin items and StretchTextBaseBinding for the diamond items, executeBindings can call the include-specific members without casting. I still need to confirm that those three types exist in the project and extend ViewDataBinding.

One detail is the field count of 9. Toolbar plus two coin items plus six diamond items comes to nine includes, which probably explains the existing comment about slots. I will leave the number alone. Another is that executeBindings calls into the includes without null checks, while the constructor does check for null. If any of these includes can be absent in some layout variant, that path will throw. I should at least note it when reviewing the subclass.

A test should pin down three things. The binding should inflate against the real layout, and each of the nine include fields should be non-null and of its declared type. Calling setVariable with an arbitrary id should return false. Finally, invalidating the binding and running the pending bindings should complete without an exception, which shows that the contained-binding wiring and the reordered super arguments are correct.